When I enter a dungeon while already carrying items that count as secret items, the first inventory check treats everything I'm holding as newly picked up. If the current room expects an item secret, this falsely registers a secret and advances the route. Only items actually gained while inside the dungeon should count. Items carried in beforehand should never trigger progress.

Right now the tick handler returns early when DungeonUtils.inDungeon() is false, so no scans happen outside a dungeon. The inventory scan compares each item's current count against previousInventory, defaulting to 0, and treats any increase of a secret item as a pickup when the current room's secret type is ITEM. The snapshot is only refreshed during scans inside a dungeon. On the first scan after entering, previousInventory is probably empty or left over from a previous run, so anything already held looks like a gain. I'll add a boolean that stays false until one scan has recorded a baseline. I'll clear it whenever we're outside a dungeon, and set it after previousInventory is replaced with the current contents.

I could clear previousInventory on leaving instead, but an empty map still makes held items look new, so a separate "known" flag is clearer. The flag check only needs to gate the increase test. The baseline is still recorded on the first pass. A test should enter a dungeon holding a secret item and confirm nothing fires. It should then confirm that a real pickup afterwards still fires, and that a re-entry resets the baseline.